MediaClock builds "Clock state = ..." message strings when it enters the waiting-for-start-time or running state and never uses them. Rendering does the same with formatted frame-timing strings. This is wasted allocation on timing-sensitive paths and clutter to read. Remove it, keeping behavior unchanged.

In MediaClock, both state transitions build a StringBuilder with "Clock state = " plus the state name. One is the branch that sets WAITING_FOR_START_TIME after setting the reference clock update interval. The other is the else branch that sets RUNNING. Each msg is a local that nothing reads before it goes out of scope, so it is probably left over from a logging call that was taken out. The same pattern shows up in Rendering, where String.format results are assigned to str and never used on the drop-frame, too-early, old-timestamp and synced paths. Those paths run per frame, so the dead formatting costs real time there.

I could route these messages to a logger instead of deleting them. But nobody consumes them today, and adding output would change behavior on hot paths, so I am deleting them outright. String.format and StringBuilder calls like these should have no side effects that matter, so deleting them leaves the assignments to scale and clockState unchanged. In MediaClock, the comment and the start() call that follow in the RUNNING branch also stay as they are. A test only needs to confirm that the state transitions still happen as before.